InfoCategoriaUsuario overrides equals with a full field comparison but still uses the identity hash code. Two categories that compare equal can land in different hash buckets, which breaks lookups in hash-based collections. Equal objects should produce equal hash codes.

The class has an equals that does a complete comparison of its fields, but it does not override hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two categories that are equal by content will probably miss each other in a HashMap or HashSet. I'll add a hashCode that folds together the same fields equals checks: id, nombre, descripcion, permisos, idSectores, ignorarSector, mantenimiento, permisosCliente, carpetasInformes, version, idAlmacen and permisosWeb. I'll use the usual 31-multiplier accumulation.

The arrays permisos and idSectores need java.util.Arrays.hashCode so they hash by content. Their own hashCode would bring identity back. It also treats null as 0. The other references get null guards. I still need to check how equals treats permisosCliente, carpetasInformes and permisosWeb. If they are arrays, or types without content-based hashCode, their plain hashCode would break the contract. A test should build two separately constructed, equal instances with distinct array objects and check that their hash codes match. It should also cover instances with null fields.